The bookshelf screen registers its item click listener through the old app.reader.core adapter base class, while the shelf adapter now belongs with the bookstore.home adapters. The shelf fragment should use the same adapter base as the other book-list screens so clicks keep working and the packages stay consistent.

BookShelfFragment sets up its click handling in initData by passing an anonymous BaseAdapter.OnItemClickListener from app.reader.core.ui.adapter to mBookShelfAdapter.setClickListener. The adapter sits in bookstore.home.adapter, and the sort-list activity is also moving its listeners and adapter type to the BaseAdapter2 base in that same package. Probably setClickListener now expects BaseAdapter2's listener interface, so the old type no longer fits. I'm also dropping the stale import.

The smallest fix is to swap the import and the interface in the object expression. The onClick(view, position) body and its null check on getItem stay as they are. I'd rather not keep a bridge to the old interface, because the other screens are making the same switch. I still need to check that BaseAdapter2.OnItemClickListener has the same onClick(View, Int) signature. I also need to confirm that nothing else in the fragment still refers to the old BaseAdapter. A test should tap a shelf item and check that the click reaches the right position, and that a missing item is ignored.